In the coach's "+" menu on the bottom bar, the Quick Challenge entry does nothing when tapped. The other entries, such as team contest and add team, each open their screen. Tapping Quick Challenge should close the plus menu and open the quick challenge preview screen in the main container, so coaches can reach that feature from the menu.

Today submenu_quick_challenge is bound only as a view field, submenuQuickChallenge, and has no click handler. So the item shows but does nothing. The neighbouring items, such as submenu_team_contest and submenu_add_team, are wired with @OnClick methods on CoachMainActivity. I'll follow that pattern with a call_quick_challenge method and avoid setting a listener by hand in onCreate, so ButterKnife's binding keeps the listener and unbind clears it. The generated binding then has to find the view as a clickable view, store it in a field, attach a DebouncingOnClickListener, and null the listener on unbind. Its comment should now say five clickable submenu views, not four.

The handler hides bottomNavPlus and clears the reselected listener on bottomNavigation. It also restores the bottom bar highlight with updateBottomMenuSelectedItem(prevSelectedMenu), so the "+" tab doesn't stay selected. Then it replaces R.id.container with PreviewQuickChallengeFragment.newInstance(null); I'm passing null because no challenge exists yet. A test should open navigation_menu, tap submenu_quick_challenge, and assert that the screen shows the preview fragment.